The UML message model carries write-side API that nothing relies on: setters for the action and for the create, destroy, return, found and lost flags, plus a two-way link to an owning interaction that also changes where a message sits in XMI output. Related model classes carry similar unused mutators and fields. This surface has to be kept consistent and saved in snapshot state without serving any caller. I want the message model cut down to sender, receiver, action and the kind flags, with only their getters, and the interaction association dropped entirely.

Right now UMessageImp holds a sender, a receiver, an action, an interaction and a five-slot boolean array for the create, destroy, return, found and lost kinds. Each kind has a public setter that goes through a private setKind helper and calls setChanged. setInteraction keeps both ends in step by calling removeMessage on the old interaction and addMessage on the new one. getXMINamespace returns the interaction when one is set and otherwise defers to the superclass. storeState and restoreState write and read sender, receiver, action, interaction and kinds under the keys ms0, ms1, ms2, ms3 and ms4.

The problem is the amount of surface, not a wrong result. Each setter and each back-reference is something that has to stay correct, show up in snapshot tables and appear in the UMessage interface, and none of it seems to be needed. So I am removing setAction, setInteraction, getInteraction, all five kind setters, the setKind helper, the interaction field and the getXMINamespace override, and taking the matching declarations out of UMessage. The same trimming goes through sibling classes: the interaction setter on the interaction diagram, the base link on association roles and association end roles, the effect setter on transitions, the concurrent flag on composite states, and the entry, exit and do-activity setters and in-state back-reference methods on states. I prefer deleting over keeping the setters as deprecated no-ops, because that would leave the same API misleading callers and still costing upkeep.

There are side effects I need to check. Without the override, a message's XMI namespace becomes whatever the superclass returns, so an export that used to nest messages under their interaction will place them differently; whatever builds or reads that output needs a look. UInteraction probably still has addMessage and removeMessage and a message list. I need to decide whether that side stays as a one-way list or goes too, and any caller of the removed UMessage methods has to be updated or deleted.

The class comment should stop saying the interaction is linked at both ends. The sender and receiver fields, their storage keys and the kinds array stay as they are, and restoreState still copies ms4 when it is present. A table saved earlier may still contain an ms3 entry; restoreState simply never reads it, so an old snapshot restores without trouble and the extra key is ignored.

Tests should check a storeState/restoreState round trip that keeps sender, receiver, action and all five kind flags, and confirm that restoring from a table with a leftover ms3 value does not fail. They should also check that getXMINamespace on a message now equals the inherited result. Beyond that, the main check is that the whole project builds once every caller of the removed methods is gone.